Several screens outside the channel store need facts it already holds, but there is no clean public way to ask for them. They need to find the channel behind a reminder or history entry, see whether the selected profile was turned away on its last load, learn why switching to a profile is refused, and decide which picker groups get a profile header row. They also need a profile's hand-entered channels and another profile's loaded channels. These should come from one consistent place rather than scattered internals.

The store already computes all of this, just not in the shape callers want. findChannel takes name, group, profileId in that order, while reminder and history records carry name, profile and group, so I add a thin wrapper that takes them in the record's order and forwards them. The refusal reason is restrictionMessage of findPlaylist(profileId). Hand-entered channels are readPlaylistCache. Another profile's data is getPlaylist, which returns an ItemSpec; callers only want the channels, so I wrap it in a small ProfileData holding playlist.ids and return null when getPlaylist has nothing. For the turned-away profile I combine findActiveProfile with the store's filtered state and the profile's own flag, giving null otherwise. I wrap rather than widen the helpers so the store's internals stay free to change.

The header rule needs care. A null key means the loaded profile and gets a header. Otherwise I run parseGroupKey and answer true only when it parses and its second part, the group, is null. A key that fails to parse returns false rather than throwing. Tests should cover a null key, a profile-only key, a profile-plus-group key and an unparseable key. They should also check that profileData returns null for an unknown id and that the channel lookup passes its arguments in the right order. Small accessors for the store's preferences and refresh key go into AppState alongside this.